The seismic well view cannot follow a well's path along a seismic unit as one of its data sources, so what it computes from that path does not refresh when the path changes. It needs the path per unit as a followable source.

Today `WellCurveModel.getCurve(unit)` returns `pathOf(unit)` cast to `ValueWrapper`, the SampleCurve kept in step with the unit. The view builds its computed values from sources handed to `Thunk.setSources`, and those sources are now typed as the new `DataSource`, a `ChangeSource`. The model has no accessor of that type, so the view has nothing to register. I add a small method that returns the same curve object as a `DataSource`. I keep `getCurve` and its `ValueWrapper` return type, since other callers probably rely on it. That only compiles if `ValueWrapper` is a `DataSource`, which I still need to check and change if it is not.

Along with this, `Well` gets a `samples` alias for the model and a `getValue()` returning itself, so the view can read a well the same way it reads a well model. If `pathOf` can return null for a unit, the new accessor passes that null on, and the view's source setup needs a look for that case. A test should pin down two things. The new accessor must return the very object `getCurve` returns for the same unit. And a computed value that takes it as a source must recompute when that unit's path changes.